When a process instance finishes, nothing cleans up its data, and it keeps taking space. Operators want a setting that turns end-of-process cleanup on or off. They also want a way to compact a finished process's history, either for all processes or only for chosen process definitions.

The configuration utility reads workflow settings through getString with defaults, and its boolean switches are parsed with Boolean.parseBoolean, as in isAllowBillUnsubmitAfterUserNode. Nothing yet tells the engine whether to run cleanup when a process ends. I need two more readers here. The first, useCleanFrame, defaults to true, so the immediate cleaners run unless someone switches them off. The second, enableZipProcessData, defaults to false, because compacting history into a single row changes how that history is stored and should be opt-in. For that switch a plain boolean is not enough, since operators may want compaction only for certain definitions. So the value may be "true" or a comma-separated list of process definition ids, compared against the given id as a string.

For edge cases, I trim each entry so spaces around commas don't matter, and I compare "true" case-insensitively. A list mixing ids and "true" still counts as enabled for everything. The engine's end-of-process path probably needs to call these readers, which is still to check. The tests clear the system property afterwards. They should pin down the default-off behaviour, the "true" case, and the id-list match and non-match.